When a native ad load on the GDT loader fails, the failure's errcode stays in the shared report parameters and shows up again in the reports of every later load, including successful ones. Each load should report only its own errcode, so that reports stay accurate.

In `GdtNativeAdLoader`, `extras` is built once in the constructor with `AdNetworkClient.buildParams` and is never cleared. A failed load leaves an "errcode" entry in it. `loadAd()` only rewrites the start timestamp through `putStartTimestamp` before calling `unifiedAd.loadData(1)`, so the stale errcode is still in the map for the next request and its reports. I could rebuild the whole map on every load, but that discards whatever else the constructor set up once, and I'd rather keep its lifetime as it is. Dropping just the "errcode" key at the start of `loadAd()`, next to the timestamp reset, is the narrowest fix.

Removing the key when it is absent is harmless, so the first load is unaffected. I need to update the constructor comment, which currently says errcodes persist. A test should fail one load, run a second one that succeeds, and check that the second load's report carries no errcode.